The ad utilities in the `ads.util` package call lifecycle and coroutine APIs through short, meaningless names: single-letter imports from `androidx.lifecycle`, `kotlin.coroutines.j_2.a` where a coroutine context is needed, and calls like `i()`, `a(...)` and `k(...)` on a `Lifecycle`. This makes `awaitStarted` and the composable scope setup hard to read. They should use the public, documented AndroidX and Kotlin API names with exactly the same behavior, so the code is understandable and maintainable.

Right now `Lifecycle.awaitStarted` checks whether the lifecycle is already started with `this.i().a(androidx.lifecycle.n_2.STARTED)`. It then registers its observer with `this.a(created)` and, in the finally block, removes it with `this.k(it)`. The remembered scope code builds its coroutine scope from `kotlin.coroutines.j_2.a`. Going by context, these are probably `currentState`, `isAtLeast`, `Lifecycle.State`, `addObserver`, `removeObserver` and `EmptyCoroutineContext`. The imports of `androidx.lifecycle.a`, `i` and `k` are probably only there for these calls. I plan to replace each call with the public API it corresponds to, and swap those three imports for `kotlin.coroutines.EmptyCoroutineContext`. I'd rather use the real names than wrap the odd ones in a local helper, because a helper would leave two vocabularies side by side.

The behavior has to stay exactly the same. The early return still happens when the state is at least STARTED. The observer is still assigned before it is added, so cancellation during the wait still removes it. The scope is still created once and kept in the slot table. Other calls such as `P.d_2.y`, `P.x_2`, `composer.b0` and `continuation.s()` keep their current form. I still need to confirm that nothing else in the file uses the removed imports, and that the mapping I inferred is correct. A test should check three things. `awaitStarted` returns immediately on a lifecycle that is already started. It suspends until ON_START on a lifecycle that is only created. On cancellation it leaves no observer registered.